The purchase review screens have no backend calls to work with. A manager reviewing purchase requests cannot list the requests from their departments that are still waiting for review. They cannot pick an inspector for the deliveries. They cannot confirm whole requests into per-supplier purchase orders. They also cannot browse the resulting purchase orders, either paged or filtered by supplier, status and date range. The API client only covers requesting, temporary purchases and their history. It should expose these review and order endpoints so the 待审核 and 采购单 tabs and the inspector screen can load real data and act on it.

Right now the purchase service interface covers the request side of purchasing. That means material lists, order details, submitting a request, and the temporary-purchase history and summary calls such as getTemporarySummary. Nothing on it serves the review flow. The new 待审核 fragment contract wants the pending requests and the list of inspectors. The inspector screen's presenter wants to confirm a set of requests with a chosen inspector. The 采购单 presenter wants suppliers and a page of orders. Those presenters call the service directly, so the interface has to grow first.

I'll add five Retrofit methods. getPendingReviewLis is a GET returning a list of PurchaseUnOrderLisBean, and its doc says the list comes oldest first. getCheckers is a GET returning PurchaseSelectCheckerBean. findSuppliers returns ReturnSupplier. purchaseConfirmAllOrder is a POST taking the request ids as one comma-joined string and a long checkerId, and it returns a list of PurchaseConfirmAllOrderBean, one per supplier. The presenter contract takes a long[] of ids, so the presenter does the joining. Keeping the wire form a plain "1,2,3" query string matches how getTemporarySummary already passes departmentIds, instead of inventing a JSON body.

Two edge cases I pin down in the doc comments. First, there may be no inspector: "跳过" on the screen maps to checkerId 0 instead of an optional parameter, so the query is always present. Second, the supplier filter on getPurchaseOrders is a boxed Long. Retrofit drops a null @Query, so null means all suppliers, while a primitive would force a sentinel. The statusCode values are documented in the method's comment: 0 all, 1 整单拒绝, 2 部分拒绝, 3 已过期, 4 待供应商确认, 5 供应商已确认. dateCode reuses the timeId meaning of getTemporaryHistoryLis, so the two screens share one date picker. Pages count from 0 and come newest first, and the result reuses PurchaseHaveOrderDetailBean.

The new beans' imports go in alongside. The backend stub used by the tests probably needs matching routes under pi/api/purchase, and that still needs a look. The review test should check several things. Pending requests appear in age order and voided ones don't. Confirming with the skipped-inspector row sends checkerId 0 and splits the request into one order per supplier. The order list honours the null supplier, and the status and date filters and paging honour their codes.